On the tab lists, a failed "load next page" request leaves the footer spinning with no way to retry, and the next attempt skips a page. The end-of-list check also uses an item count from the previous request. A failed page should show a tappable retry footer that fetches the same page again.

Right now `onLoadMoreRequested` compares `mCurrentCounter` with `total` before refreshing it. It only updates the counter from `mAdapter.getData().size()` inside the branch that goes on to fetch. So the decision to call `loadMoreEnd` rests on a count from the previous request. Before fetching, it also pre-increments `pageIndex`. When the response is unsuccessful, the handler only calls `mRefreshLayout.refreshComplete()`. The adapter never hears that loading more failed, and `pageIndex` stays advanced, so any later request asks for the page after the one that was lost.

I'll move the counter update ahead of the comparison. In the failure branch, I'll undo the increment when `state == STATE_MORE` and call `mAdapter.loadMoreFail()`, so tapping the footer requests the same page again. Incrementing only on success would need the fetch call to change too. Rolling back on failure is the smaller edit. A failed pull-to-refresh, where state is not `STATE_MORE`, must not touch `pageIndex`. `SingleTopicActivity` gets the same treatment. A test should pin down that after a failed page 2, the retry requests page 2 again, and that `loadMoreEnd` fires once the current data size reaches `total`.